The home screen view model no longer lines up with the repositories it uses. The promotion, movie and setting repositories expose the home top banner, bottom promotions, default showing movies, upcoming movies and popup as functions. The view model still reads them as properties, so this code does not build against them. The home screen's banner, promotion, movie list and popup loading should work again, with exactly the same filtering, sorting, caching and error reporting as now.

Right now HomeViewModel reads `promotionRepository.homeTopBanner`, `promotionRepository.bottomPromotions`, `repository.showingMovieDefaul`, `repository.upComingMovie` and `settingRepository.popup` with property syntax. Each one is followed by `.with(scheduler).subscribe(...)`. That syntax only resolves while those members are properties, or getters that Kotlin can treat as synthetic properties. The repositories are probably now declared so that these are plain Kotlin functions named `getHomeTopBanner()` and so on. Property access then fails to resolve. The same pattern shows up elsewhere: CinemaDetailViewModel has to call `getLocalAppConfig()` and `getKeyOrder()`.

One option is to give the repositories Kotlin `val`s with these names so no call site changes. I would rather call the functions. Each call builds a new request Observable, and a function makes that obvious, where a property reads like a cached value. It also keeps one API shape, which the new view models already use. The fix is purely syntactic, so I keep everything around these calls as it is. That covers the first-response cache comment in `getTopBanner`, the `allPromotion.isEmpty()` guard in `getBottomPromotions`, the `city == ""` branch and its ordering comparators, and the popup error path that posts a PopupResponse with its error field set. I won't touch the odd `Defaul` spelling here, because the name has to match the repository.

Other view models that still use property syntax on these repositories also need a look. A test should mock the repositories' function forms and check that each `get...` method in HomeViewModel calls the right function once. It should also check that the posted value and the ordering of the movie lists are unchanged.